RewardAdCallback does not build. It names the task click listener type with a `$` in its name, `UgcTaskListFragment$TaskClickListener`, instead of the normal way of naming a type nested inside `UgcTaskListFragment`. The two callbacks that open the task detail also go through an odd static helper, `openTaskDetail$default`, with an unexplained trailing `2`. This blocks the build and makes the reward-ad flow hard to follow. I want the class to compile and read as ordinary Java, while keeping exactly the same behaviour for watching ads, unlocking tasks and opening task details.

Right now RewardAdCallback refers to the listener type as `UgcTaskListFragment$TaskClickListener` everywhere: in the import, the `listener` field, the constructor parameter, and the static calls `showRewardAdForTask`, `showRewardAd`, `preloadRewardAd` and `showOrPreloadRewardAd`. Java source does not name a nested type that way, so none of these resolve. The usual form is `UgcTaskListFragment.TaskClickListener`. `onConsumeAnimationEnd` and `onRemoveAdPurchased` both call `UgcTaskListFragment$TaskClickListener.openTaskDetail$default(listener, brief, false, 2)`. It is unclear why that name and the trailing `2` are there, and it is not something I want Java code to depend on.

My fix is to switch every type reference to the dotted nested form. I will leave the static helpers as static calls that take `listener` as their first argument, so `onWatchAdClicked`, `isAdReady` and `onLoadingStateChanged` route exactly as they do now. For the two detail-opening callbacks, I will call `listener.openTaskDetail(brief, false)` directly. The mask `2` marks the second argument as defaulted, so the old helper used that parameter's default value rather than the `false` passed, and the instance call states the intent plainly. I could keep a static helper for this as well, but a helper whose name ends in `$default` and takes a mystery mask argument is the thing I am trying to remove. `startUnlockFlow` and `isRewardAdReady` are already plain instance calls and do not change.

The change relies on a few things I still need to check against `UgcTaskListFragment`. `TaskClickListener` has to be nested there and visible from this package. The four static helpers have to exist on it with the signatures used here. `openTaskDetail(PaintingTaskBrief, boolean)` has to be callable as an ordinary instance method. If the helpers turn out not to be static, those call sites will need the same treatment as `openTaskDetail`. The same interop cleanup is probably going on elsewhere. The search screen's `pendingTaskId` is being exposed as a plain field, and the task-list fetch is being simplified to call `getTaskList` on the common API directly. So other Java callers of `TaskClickListener` may need the same renaming.

On edge cases: the ternary in `isAdReady` and the `successful` branch in `onWatchAdClicked` keep their conditions as they are. The only behavioural question is whether `openTaskDetail(brief, false)` matches what the old helper did with the mask. Because the mask made the old helper use the parameter's default instead of the explicit `false`, it matches only if that default is `false`. `onConsumeAnimationEnd` and `onRemoveAdPurchased` should stay identical to each other. The SafeDK-wrapped activity start at the bottom of the class is not affected.

A test should first confirm that the class compiles. Then, with a mock listener, it should check that `onConsumeAnimationEnd` and `onRemoveAdPurchased` each call `openTaskDetail` once with the stored brief and `false`. It should also check that `onWatchAdClicked(false)` calls `startUnlockFlow(brief)`, and that `isAdReady(false)` returns what `isRewardAdReady()` returns.